The "more apps" link works, but its code is hard to follow. It fetches the remote list through calls with unclear single-letter names, and it shows and hides the progress dialog through a helper that the rest of the app is moving away from. I want this code written with the standard RxJava calls and the project's common utility for dialogs. Behaviour must not change. A cached path opens the store at once. Otherwise a "please wait" dialog shows while the list loads, and any failure still opens the developer store.

Today, when `moreAppsPath` is empty and both `AppModule.getInstance()` and its remote service are non-null, the code shows a progress dialog with `R.string.msg_please_wait`. It then adds a subscription to the caller's `compositeDisposable` through `.b(...)`. The chain is `getMoreApps().l(dg.a_2.b()).h(wf.a_2.a()).j(...)`, and those names are unclear. The same shape appears in the cover-saving code, whose comment says the work runs off the main thread and then continues on the main thread. That makes `l`, `h` and `j` probably subscribeOn with an IO scheduler, observeOn the main thread, and subscribe, while `.b` on the container is probably add. `onMoreAppsLoaded` dismisses the dialog and stores the returned path when the result is non-null. `onMoreAppsError` logs the message, dismisses the dialog and calls `openDeveloperStore`.

I will write the chain with `fetchMoreApps()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `compositeDisposable.add`. I will not keep the unclear scheduler holders. The other call sites are being moved the same way, and `BaseActivity` now calls `clear()` on its container, so this code has to match. The dialog show and dismiss calls move from `AppUtils2` to `MusicUtils`. The remote service interface still needs a look, so that it exposes `fetchMoreApps` with the same single-result type.

The subscription still goes into the caller's container, so disposing that container still stops the callbacks. A test should check four things. When a path is cached, no dialog appears and the service is never called. On success the path is stored and the dialog is dismissed. On error the dialog is dismissed and the developer store opens. Both callbacks run on the main thread.